The error-banner code uses parameter names that say the wrong thing. The flag documented as "autoHide" really chooses between a red alarm banner and a yellow one, and other names are mislabelled too. Names and docs should match what the values mean, with no change in behaviour.

In the presenter, `showErrorMessage(int errorMessage, boolean autoHide)` just forwards to the view. The view interface documents the boolean as auto-hiding the dialog, but it actually picks the banner colour: red for an alarm, yellow otherwise. The private `showError` calls its last argument `showCloseButton` and passes its negation, while the activity's `showWircuText` calls the same kind of flag `isAlarm`. Nobody reading these can tell what the boolean controls. I'll rename them to `messageId` and `balloonTypeAlarm` in the presenter and the interface, and update the javadoc. In `showError` the flag becomes `isAlert`, which matches `showWircuText`.

This is a rename only. Every call still passes the same values, including the negation `!isAlert`. Whether that negation fits the red/yellow meaning still needs a look. The same cleanup covers `showStartupFragment` and `showShutdownFragment`, whose parameter is misleadingly called `wircuActive`. It also covers `generateWircuText` in `MainActivity`, where the override calls the code `wircuString` and the title resource `wircuNumber`. No behaviour changes, so existing tests should pass unchanged.